When a project category is deleted or reordered on the category editing screen, the server reply is read through a workaround that deletes its "data" part before the status can be checked. The screen only needs the success flag and error text, and it should read them the same plain way other screens read a status-only reply. Success and failure behaviour should not change.

Right now the "Seller.delCategory" and "Seller.sortCategory" branches call parseStatus. It turns the result into a JsonObject, removes "data", and then maps what is left onto ReceivedData.AddMproData just to reach status and error. Stripping "data" probably means that its shape in these replies does not match what AddMproData declares, so mapping the whole reply straight onto that class would fail. That makes the helper a type mismatch that was worked around. A better fix is to parse each reply into a model that only describes status and error.

ReceivedData.pubData seems to be that model. The login proof screen is moving to the same pattern, reading data.status and data.error and checking the status with StatusUtils.Success. I still need to confirm that pubData declares no "data" field, or one loose enough for any shape the server sends; otherwise the old failure comes back. Once both branches use it, parseStatus and the JsonObject import can go. An empty or null result would still give a null object and fail when status is read, just as the old code would fail on json.remove. Tests should check that delete and sort replies parse whether "data" holds an object, an array, a string or null. A failed status should show the error toast and return early, and a successful delete should still remove the item and post PROJECTTYPE.